When an offline request cannot read its local data, for example a file URL that fails to open or parse, the failure never reaches the request's error listener. It should arrive as an ordinary Volley error, so the app's normal error handling shows it instead of quietly continuing.

Neither `getOfflineNetworkResponse()` nor its overload taking `readCache` can throw a checked exception. `OfflineNetwork.performRequest` also narrows the `BasicNetwork` signature so that it throws nothing. That leaves a failed offline read two outlets: return null, which sends the request on to the network, or an empty body, which looks like success when `readOfflineOnly` is set. Both hide the real error. The method comment already says file URLs are read directly whatever `readCache` says, and their read errors need to propagate. So I am declaring `throws VolleyError` on both offline methods and on `performRequest`. Volley's dispatcher probably routes such an error straight to the error listener, and from there to the error service. Wrapping the failure in an unchecked exception would be the other route, but it would lose the typed error and any network response attached to it.

Three edge cases need care. A thrown error has to bypass the empty-body substitution for `readOfflineOnly`, because that substitution only applies when the result is null. A missing cache entry should still return null and not throw. Every other caller of `getOfflineNetworkResponse` now has to catch or declare the error, and I still need to check where those callers are.

Tests should cover three outcomes. An unreadable file URL should produce a `VolleyError` at the listener. A cache miss with `readOfflineOnly` should still yield an empty body. A cache miss without it should still fall through to the network.